Resetting filter 8 sends the wrong command code, so the device probably acts on the wrong command instead of resetting that filter. Packet timestamps can also come out inconsistent. Filter 8 resets must carry the correct code, and every packet needs one coherent timestamp.

RESET_FILTER_8 builds its packet with code 19 through getTemp. Judging by how the other filter reset methods are numbered, filter 8 should probably use 18, and 19 probably belongs to a different command. I will check the neighbouring RESET_FILTER methods and the protocol table before changing the value, so I do not create a clash with another code. The code is one argument in a single call, so changing that value is enough. I will not add any remapping layer.

getTemp also calls getCurrentTime() four times, once for each timestamp byte. If the clock ticks over between those calls, the four bytes come from different moments and the timestamp in the packet is corrupt. Calling it once, storing the result in a local array and indexing that array fixes this. It also avoids the repeated work. A test should check that the filter-8 packet carries code 18 at the code position, and that the CRC is computed over the corrected bytes.